The head-scaling code in the NPC model names the NPC's look with the single capital letter `L`. That reads like a type or constant, not a local. It is part of a wider cleanup of unclear local names across the NPC rendering code. It should get a descriptive lowercase name, with head scaling unchanged.

In the NPC model, the head scale comes from the NPC's look. The code reads `entity.getLook()` into a local called `L`. It takes `k = L.headSize()` and sets the head's x and z scale to `k / L.width` and its y scale to `k / L.height`. The math is fine. The only problem is the name: a capital single letter looks like a type parameter or a constant. The same cleanup renames vague locals elsewhere, such as `location1` to `cape` in the skins code, `awake` to `walk` in the cape layer and `left2` to `boxLeft` in the nametag box.

I'm renaming `L` to `look`, which matches the `NpcLook` type and the getter. I'm keeping `k`, since the comment just above explains it in terms of headSize. This is a local rename only, so nothing outside the method changes. The hat still copies from the head afterwards. A test, if any, should confirm the head scales are identical for a sample look, for example headSize 1.2, width 1.5 and height 1 giving 0.8, 1.2 and 0.8.